The web view screen has fallen out of step with the base fragment and state classes it extends, so it probably no longer builds against them. Its saved state still goes through single-letter accessors. It overrides members that are now plain getter methods, or that no longer exist. It also builds its argument bundle and hash-loading request in the old way. It needs to fit the current base APIs again, as the calendar, feed and navigation screens are being fitted. The behaviour must not change: URL, progress and application survive configuration changes, and the title, URL, app model and flags still arrive through the arguments.

WebFragment extends DirectoryFragment with ApplicationState as its retained state. It still uses members the base no longer offers in that form. It overrides a fragmentType property, readArguments and getLogInOnCreate. It builds arguments with getBaseArgs and reads subtitleText for the screen name. It saves and restores state through opaque accessors: c(), b() and a() on load, and f(), e() and d() on pack. These names are unclear, and the order only matches by convention. The hash request also passes requestParam and requestExtra to AppHashAsyncCallable. The base classes now look like Java-style getters, and the other screens moving in step confirm this. The calendar screen now overrides getName(), getFragmentType() and getLayoutResId(), and the navigation list screen overrides getName() and isReady().

Most of the work is mechanical. Fragment type becomes an overridden getFragmentType(). The argument hook is now readTitleArgument, and the title bundle comes from bundleWithTitle in all three newInstance factories. The screen name reads getSubtitle(), which initWebView already calls for the user-agent check. getLogInOnCreate stays as a plain function because nothing in the base declares it any more. Its callers still need a check to make sure they reach it through WebFragment. I will make addJavascriptInterface open so that subclasses can register their own bridge. For the hash request, I will pass the resumed object's sequenceNumber and the authToken, which is probably what the callable's constructor now expects. I need to confirm that those are the values the old requestParam and requestExtra carried.

For the state, loadNonConfigurationData now takes a BaseModel?, so I have to narrow it to ApplicationState?. I will use a hard cast (as ApplicationState?) and not a safe cast. A null still skips the restore, as it did before. But getting the wrong model type is a programming error, and I want it to fail loudly. A safe cast would silently throw the restored URL away. Pack and load then use the named properties label, position and application, and the pairing becomes clear: url with label, progressValue with position, appModel with application. I need to check that label, position and application line up with the letters used before. If they don't, a restore would put the progress into the URL.

Some of the nullability now surfaces as platform types. The empty_webview lookups now assert non-null before setVisibility and setOnClickListener. This is fine as long as the layout always holds that view, and it fails fast if it doesn't. The exception text comes from e.message and not the Java getter, and the null check on m stays. userAgent now seems nullable, so I will assert before the space-stripping replace. I should confirm that it is always set before that point, or the screen will crash on open.

Other files move to the same base API and to plainer state field names. The activity feed now uses tags, ids and the plain allowed flags. The calendar screen uses ViewAnimator2 and getStatsAdapter(). So this is one step in a wider alignment, and any subclass of WebFragment that overrides readArguments or the old fragmentType property needs the same update.

A test should pack and load a WebFragment's state and check that url, progressValue and appModel come back unchanged. Each newInstance variant should produce arguments that carry the HTML-stripped title along with appModel or url. The use-history and refresh flags must stay as set. getScreenName should return "WebView: " followed by the subtitle. Passing null to loadNonConfigurationData should leave the fields alone.